The activities' methods named getUser do not return a user. They start a network chain that reloads the user, then the profile, wallet and subscription. The name reads like a plain getter and probably clashes with a user accessor elsewhere. These reload methods need a distinct name, with behaviour unchanged.

In PurchaseActivity, getUser is private. It builds a ResultInterface whose onRetry calls getUser again. A valid checker after purchase also calls it, starting the getUser, getProfile, getWallet, getSubscription chain, which fills one User object and finishes the activity. LaunchActivity has the same private chain and calls it when UserInstance is not empty. ProfileView calls context.getUser() on its host activity after a successful result. A getter-style name for a side-effecting request chain is misleading, and it probably shadows or collides with a user accessor in the shared base.

I am renaming each chain method to getUser_2, a name that is admittedly unclear, rather than reworking the chain. Every caller has to follow: the recursive onRetry calls, the checker branch, LaunchActivity's entry point, and ProfileView's call. The host activity ProfileView uses also needs the same rename, which I still have to check. Behaviour must stay identical. A test should confirm that retry still re-enters the chain and that launch and purchase still reach the subscription step.